The suspend-state classes for populateConversationAlert and its sibling continuations in the data source and API client still point at the stock Kotlin coroutine base class and debug annotation. They should use the same base types as the rest of the project so they compile and resume consistently.

PopulateConversationAlertContinuation carries the debug annotation from kotlin.coroutines.jvm.internal and extends ContinuationImpl from that package. Its constructor also takes a ContinuationImpl as its completion. The rest of the project probably builds on Lr.c_2 as the continuation base and Lr.e_2 as the metadata annotation. What those names stand for is unclear, but a class built on the stock base probably will not link with callers that pass an Lr.c_2 completion. Retyping only the constructor parameter is not enough, because the superclass and the parameter have to agree for the super(completion) call to work.

So I swap the annotation, the superclass and the constructor parameter type together. The annotation's values stay as they are: class, file, lines 124 and 125, and the method name. The fields also stay the same: L$0, L$1, label, result and this$0. The sibling continuations for populate, populateMessages, populateDeleteConversations, setConversationAsRead, setMessageAsRead and replyMessage need the same edit. A test should suspend and resume populateConversationAlert and check that the String in L$1 survives the suspension.